The background jobs that load comments, post reactions, and so on take an int called "position". That name suggests a row in a list. In practice the value is only passed back to ContentCache so a listener can tell which request a response belongs to. The name misleads anyone reading or calling these jobs. It should describe what the value actually is, and the comments should match.

In GetDiscussionCommentsJob the int stored as position is used in only one place in these lines. onFailure hands it, with discussionId, anchorId and the response, to ContentCache.notifyCommentResponse. The job never uses it as an index itself. The sibling jobs do the same: PostReactionJob, FetchCommentJob, ReplyCommentJob, EditCommentJob and DiscussionSubscribeJob pass it to notifyCommentResponse or notifyPostResponse. GetNotificationsJob passes it to the notification response and append calls. Several comments describe it as "the row at position", which implies meaning the jobs don't rely on. I'm renaming the field and constructor parameter to requestCode, an opaque tag the caller picks and gets back. I'm not restructuring how responses are routed.

This is a pure rename, so the behaviour and the argument order of the constructor stay the same. Existing callers still compile unchanged. I'll update the same-named fields across the other job classes and reword their comments. ContentCache's parameter names probably need a look too. A test could check that the value given to the constructor comes back unchanged in the failure notification.